When an invoice is issued for a card or credit payment, the invoice editor's save asks the payment terminal for confirmation every time. This includes cases where the payment was already confirmed. The invoice document needs to remember that the card or credit payment is settled, so save only queries the terminal while it is not.

VatInvoiceDocument currently keeps fields such as reprint and the connected ids. It has no record of whether the card or credit payment behind the invoice has already been confirmed. Because the document keeps no such state, the editor's save has nothing to check and asks the terminal unconditionally. The simplest fit is a plain boolean on the document next to reprint, defaulting to false, with isPaymentConfirmed and setPaymentConfirmed accessors. This follows how reprint is handled, and it keeps the terminal logic in the editor rather than moving it into the document.

The default must stay false, so a freshly built invoice still triggers the terminal query. The save path in the editor, and whatever code records a confirmed payment, still need a look so they read and set this flag. I should also check whether a reprinted invoice ought to start out confirmed. A test should pin down that save queries the terminal when the flag is false and skips the query once it is set.